SimplePresenterFactory implements, and passes around, a provider type named `a_2` from the `ca` package. That name is unclear, and it ties this factory to something other than the standard injection provider contract. The factory should use `javax.inject.Provider`, as the sibling presenter factories do, so it works with the rest of the injection code.

Today SimplePresenterFactory implements `a_2<SimplePresenter>`. It keeps an `a_2<RetailApi>` field, takes one in its constructor and in the static `create`, and calls `apiProvider.get()` each time `get()` builds a new instance. Nothing about that behaviour needs to change. Only the contract type is wrong: `ca.a_2` has an unclear name and stands where `javax.inject.Provider` belongs. SysPresenterFactory and the presenter2 factories are moving to `Provider` at the same time, so this file should match them.

I am swapping the import and every use of `a_2` for `Provider`, and keeping the generic parameter `SimplePresenter` on the implemented interface. I could drop it the way the presenter2 factories implement the raw type, but that would loosen typing for no reason. Callers that pass an `a_2` into `create` or the constructor will probably need updating, and I still need to check whether anything else uses `ca.a_2`. A test should confirm that each `get()` asks the api provider again and returns a new SimplePresenter.